The user info edit screen sets up its system bars in a hard-to-follow way. The immersion-bar setup sets an unclearly named field and calls unclearly named methods. After that, the screen picks one of three home-grown insets controllers by API level (35 and up, 30 and up, or older) just to ask for dark status-bar and navigation-bar icons.

The screen should show dark icons on both bars on every supported Android version, using the standard AndroidX way. The setup should say plainly what it does, so the same cleanup can be applied to the other activities that copy this pattern.

In `onCreate`, the activity builds an `ImmersionBar` with dark status-bar font. It then sets `vQGGgNNm.QTNvgvQ = true`, calls `Txgx()` and calls `gNmgNGxHv(true)`. From how it is used, this probably means "dark navigation icons" followed by "fit system windows", though the names make that unclear. Further down, the activity branches twice on `Build.VERSION.SDK_INT`. Each time it constructs `Api35InsetsController`, `Api30InsetsController` or `SystemUiController` around an `AnimationOwner`, calling `setLightStatusBar(true)` the first time and `setLightNavigationBar(true)` the second. That is a lot of per-version dispatch for two appearance flags.

I'll change the builder calls to `navigationBarDarkIcon(true)` and `fitsSystemWindows(true)`. I'll replace each ternary with `new WindowInsetsControllerCompat(window, window.getDecorView())`, calling `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. I prefer this to tidying the existing three-way ternary. The AndroidX compat class already does the API-level dispatch internally, including the older flag-based path and newer insets-controller path. Keeping our own controllers would mean keeping three implementations in step with each other.

One edge case: on very old versions that lack light navigation icons, the compat call probably does nothing rather than failing, which is acceptable. The `AnimationOwner` locals and SDK-int variables next to the calls become unused. They do no harm, but they are clutter I may clear later. The two controller imports go away. Whether `SystemUiController` is still referenced elsewhere in this file needs a look before its import is touched. The same pattern appears in several other activities (guild search, medal, message list, VIP), and they should get the matching replacement so behaviour stays consistent.

A check should confirm that, on API 29, 30–34 and 35+ devices, both bars on this screen draw dark icons over the light background after creation. It should also confirm that content still respects system-window insets.